The shared base activities and the list adapter this shelf-settings screen builds on have a reworked API. This screen still calls the old entry points for registering subscriptions, detaching Realm listeners, reaching the repository, getting a context for error messages, setting the adapter's click callback and refreshing the save action, so it no longer fits the base classes. Sibling screens are being moved over the same way. The screen should use the current base API and keep working as before: shelves load and refresh, the selection updates, errors show, and the save action tracks changes.

Right now the activity makes a GoodShelvesChooserAdapter, registers itself through setOnItemClickListener, and wraps both the Realm query and the network fetch in addSubscription. Each Realm emission calls removeResultsChangeListeners on the old goodCategories before swapping in the new results and moving categoriesListener onto them. The repository comes from getRepository(), fetch errors get formatted with getContext(), and both the Realm change listener and the item-click path call updateSaveState() to refresh the save action. All of these are names the base layer is dropping, so the screen has to follow.

I'll move each call to its counterpart, the same way GoodShelfListActivity, NearbyGroupsActivity and GoodCategorySettingActivity are being changed. The adapter callback becomes setListener(this). Both subscriptions go through addSubscriptions(false, ...), and the sibling screens pass the same false flag. Its exact meaning is unclear from the name, so I still need to check in the base class that false keeps the earlier lifetime behaviour. The repository becomes getDataRepository(), and error formatting uses getActivity2(). The odd name is unclear, but it is what the siblings pass to AppUtils.getErrorMessage. Detaching the listener from the results being replaced becomes persistRealmRecords(goodCategories). The siblings make the same substitution, including in their cancelRealmListeners overrides. I need to confirm it still takes categoriesListener off the old results, because the comment in onNext depends on only one result set redrawing the adapter.

In place of updateSaveState() I'll call supportInvalidateOptionsMenu(), as GoodCategorySettingActivity does. That only works if BaseGoodSettingActivity now decides whether save is enabled while the menu is prepared, probably from a change check like the one in the category screen. I'll check that before relying on it. The alternative is to keep a local helper that flips the menu item directly, but that would drift from the sibling screens and the base class.

Edge cases stay as they are: the first emission, when goodCategories may not be set yet, depends on how persistRealmRecords handles that case, and the error branch still checks goodCategories.isEmpty() to choose between the error view and the softer path. A test should show that selecting a different shelf refreshes the menu so save becomes enabled, and that re-selecting the current shelf changes nothing. It should also show that after a new Realm emission only the newest results notify the adapter, and that a failed fetch with no cached shelves shows the error text.